The Pronto-to-pattern conversion in this remote fragment is hard to read because its names say the wrong thing. The value parsed from the second Pronto word is called repeat_Freq, although it is the frequency word that sets the carrier. The constant 0.241246, a Pronto time unit in microseconds, is called frequency. Each branch of the duration loop also builds a throwaway numLen string. I'd like the naming to say what each value is and to match the other remote fragments, so the carrier arithmetic is easy to check. The output must stay exactly the same.

The method splits the Pronto string on spaces and drops the first word. It parses the next word as hex into repeat_Freq, then drops the two burst-pair counts. It then rewrites each remaining word as a decimal string: plain counts on SDK 19 before 4.4.3, counts times 26 on SDK 19 or later or on HTC, and plain counts otherwise. At the end it inserts the carrier, 1000000 / (repeat_Freq * frequency) truncated to int, at index 0. The logic is fine, but the names mislead. repeat_Freq is not a repeat value, and frequency is not a frequency; it is the 0.241246 µs Pronto unit. A reader checking the "006D gives about 38029" comment has to translate both names in their head.

I'm renaming repeat_Freq to freqWord, which is the name I'm also giving the same value in the IrRemoteFragment71 and IrRemoteFragment72 converters. I'm renaming the constant to prontoUnitMicros so the division reads as the word times the unit period. In each loop branch I'm dropping the numLen temporary and passing the converted string straight to list.set. I'm leaving the branch structure, the conditions and the ×26 factor as they are, so this stays a pure rename and inlining. Changing the conversion itself would be a separate, behavior-changing decision.

The edge cases don't move. A non-hex token still throws NumberFormatException. A short input still fails on the removals. A frequency word of 0 still divides to Infinity before the int cast. Other fragments get similar renames for consistency. Whatever test exists or is added should pin the exact output string for a known code such as one using 006D, on each build branch, to prove it is byte-for-byte unchanged.